The deal-with-words list for a finished lesson does not build. It imports its row and word model from packages that no longer exist, and its three per-word action slots are plain functions, so they cannot draw Compose UI. The list should compile and show each new word with working actions.

DealBlueItemContent renders each WordItem through DealWordItemRow and passes it three slots, firstContent, secondContent and thirdContent. Today these are typed (WordItem) -> Unit without @Composable. A caller therefore cannot put buttons or icons in them. The row has to invoke them from a composable Row, and that is probably not allowed for a non-composable lambda anyway. The imports cards.DealWordItemRow and model.WordItem also point at old locations. WordItem now lives in com.torritra.core.model.token, and DealWordItemRow is being defined as a public composable in the lesson-complete screen file.

My fix is to mark all three slots @Composable, to match the row's new signature, and to take WordItem from core.model.token. I drop the cards import. The row now probably resolves from the same package, but that is worth checking. AllWordsItemBody and AllWordsItemContent get the same treatment for their header and footer slots. Any caller that builds DealBlueItemContent has to pass composable lambdas. A UI test should check that each item shows its term, its first meaning, and all three action contents.